The class in androidx.forecast that tests and startup code hand to startKoin is called just `k`. That name tells a reader nothing. It should carry a descriptive name so that DI bootstrapping code, including this test's setup, is readable and easier to maintain.

Right now this test's setup does several things to restart Koin against the current test's Application. It clears DefinitionFunction.retrofit and stops GlobalContext. It then calls startKoin with `new androidx.forecast.k(app, (byte) 5)` and stores the resulting Koin in AppDelegate.binding. The same construction appears in the other Robolectric tests, in the JobsHost Kotlin helper and in o47.n, which starts Koin lazily for jobs and services. The only problem is the opaque name `k`. It is unclear what the byte argument 5 selects, so I leave it and the constructor signature exactly as they are.

I am renaming the class to ActionDispatcher rather than adding a wrapper or alias. Keeping two names for one class would spread confusion. A rename means every reference has to change together: the class declaration, the Kotlin import in JobsHost, the fully qualified call here, and each test's setup. Any other references elsewhere in the project still need a look. A behavioural test is not needed. The existing suites compiling and their Koin setup still working is the check.